In the side navigation (column type 49), tapping a child column always shows a plain news list. A child of another type, such as a drama list column (type 21), should instead open as its own page type. Otherwise the child column loses the layout and behaviour it is configured for on the server.

In CebianFragment, tapping a child builds a bundle with the child's id. It wraps a CatalogItem that carries only that id and hands it to AppModuleUtils.getViewContentFragment. With no catalog type on the item, the factory probably falls back to its default news list, so every child looks the same whatever its type. The code already knows the tapped column's `type`. The simplest fix is to set it on the item with setCatalog_type as a string, so the existing factory can pick the right fragment. That beats special-casing drama columns in the side navigation. The bundle's "id" argument stays as it is.

The existing CebianFragmentTest already waits until the shown page has id "26" and three episodes. I extend that test so the child page shown is a DramaListFregment. That pins the case where the child is type 21 and not a plain news list. I update the class comment to match. I should still check that the drama list reads its id the same way the news list does, so the episode count assertion keeps holding.